GJSmsRegister, the SMS registration screen, still reaches the app's shared services (the trade/behaviour logger and the config store) through the old central facade class. That class is being renamed across the project, and other screens are already being moved over. Until this screen follows, the module does not build, and the code base mixes two names for the same entry point. This screen should reach those same services under the new name. Its behaviour must not change: number selection, the prefilled SMS body, the notice texts and click logging all stay as they are.

Today GJSmsRegister imports `MiddlewareProxy` and uses it in several places. `onClick` gets the `BehaviorLogger` from `getTradeRequest()`. The SMS-sending path reads `double_authentication` from `getConfigStore()` to choose the prefilled body: 0 uses `prefix_pwd`, 10000 uses `prefix_pwd_qs`, and any other value sends no body. Setup reads `double_authentication` twice, once for the notice texts and once to choose between fixed resource numbers and per-broker loading, and reads `qs_name` for the broker id. `refreshPhoneNumbers` reads `qs_name` again to build the phone list. None of this logic is wrong. The only problem is that every one of these calls names a class that is going away in favour of `AppContext`.

I'm doing a straight rename of the import and each static call site, not keeping `MiddlewareProxy` as a thin forwarding class. The other screens being touched, such as UrlIntentHandler, HXRecommendApp and LoginQSNew, switch outright. A lingering alias would keep the two-name confusion this work is meant to end. The method names stay the same (`getTradeRequest`, `getConfigStore`), so the edit is purely mechanical. I'm leaving the control flow, the keys and the default values of 0 exactly as they are.

There are some edge cases to keep honest. The config store result is dereferenced here without a null check, both before and after the rename. I'm not adding one, because that would be a behaviour change outside this scope. I do still need to confirm that the new entry point returns the same underlying config store and trade logger instances, and is not a freshly constructed object. Otherwise the mode read here could differ from what other screens see. The size guards in `onClick` (`mobiles.size() >= 1` and similar) are unaffected. So is the `registerInfo` handling in `refreshPhoneNumbers`.

Other code has to move with this. I need a project-wide search for any remaining `MiddlewareProxy` import or call, or the build breaks. I should also watch the sibling type renames happening in neighbouring files, such as `DataPacket` and `BaseMessage` becoming `ResponseBase` and `RequestParam` becoming `RuntimeParam`. This file doesn't appear to use those types, but any listener interface it implements may have changed signature, for example the struct listener registered on `SmsRegisterHelper`. That is worth checking.

A test should pin down that behaviour is unchanged. With `double_authentication` at 0, the three fixed numbers load and the SMS body uses `prefix_pwd`. At 10000, numbers load by `qs_name` and the body uses `prefix_pwd_qs`. Any other value yields no body. A click on a button whose index the list doesn't hold does nothing. Beyond that, a clean compile with no references to the old class is the main check.